The toArray(T[]) and toString methods in ConcurrentLinkedList have redundant casts and a fully qualified reflection class name. They clutter the code and trigger compiler or IDE warnings. Tidy them up without changing behavior.

In toArray(T[]), a too-short array is replaced by a new one built through the fully qualified java.lang.reflect.Array.newInstance. The loop then stores each element into result, which is typed Object[], after casting it to T. That cast is unchecked and pointless, since an Object[] slot accepts any Object. It only adds a warning. The actual type check still happens at store time as an ArrayStoreException, so dropping the cast changes nothing. Writing Array.newInstance instead of the qualified name needs java.lang.reflect.Array imported. I need to confirm the import is there and that no other Array type in the file would clash with it.

In toString, the self-containment guard compares o against (Object) this. Reference equality between an Object and this needs no cast, so the plain comparison behaves the same and still prints "(this Collection)" for a self-reference. No logic changes. The existing tests should keep passing, in particular the ones for toArray with a short array and for toString on a list that contains itself.